Some helpers sit in files that don't match what they belong to. The application-context holder that server-reaching effects use is set by HomeViewModel but lives in a composables file. Motion and Providers (the row metadata, hero carousel and provider wrappers) sit among generic animation helpers. Each should live beside the code that owns it, so it is easy to find and maintain.

AppContext is a small internal object with a volatile Context, a set that stores applicationContext, and a get that fails with "no application context yet" if nothing was set. Its comment says HomeViewModel sets it, yet it is declared next to PendingDialog and the content lambdas. I'll move it unchanged to the bottom of the HomeViewModel file and add the android.content.Context import there. Both files share one package, so references stay the same and callers need no edits. I'll keep the internal visibility and the @Volatile.

The same cleanup applies to Motion and Providers. They wrap RowMetadata and HeroCarousel, so they go into the home-screen composables file, whose comment says it holds the hero carousel and the metadata under a section row, and they leave the FloatAnimations/Transitions file. Their bodies stay as they are.

I still need to check that the old files have no imports left that only the moved code used. The build should confirm that no duplicate declarations remain. It should also confirm that the JVM static entry points resolve under their new host classes.